The SOS contacts screen and the in-app web page never actually appear as screens of their own. Their presenters get pushed, but nothing shows them. A driver who taps SOS can't see the two numbers or the countdown, and can't tap a number to call it. The driver should see both numbers with the seconds left, be able to tap either number to call it at once, and be able to leave with back without any call being made.

Right now the Navigator gives a pushed BasePresenter an onFinish that pops its page, and MainScreenHost keeps the started screen. But no activity hosts the presenter's view, so its states just pile up in pendingStates. The analytics test works around this by digging the SosContactsPage out of the pageStack and calling handleAction with a CALL directly. That never proves a real tap works. SosScreenView also has no click listeners, and a ScreenView has no route back to its presenter. I'll add a small activity, PresenterActivity, that attaches the presenter as its ViewHost. It gets opened from both the Navigator and MainScreenHost. BasePresenter.attach wires the view's actions to handleAction, and SosScreenView sends a CALL for whichever number is tapped. I prefer this to teaching the main activity to swap views, because closing and back map neatly onto finishing the activity.

The analytics test should now build the started PresenterActivity and click sos_secondary_number. It should check that a dial intent for tel:911 follows, and that Trip_SOSCalled still reports CLICK.